When setting a device password fails, the failure is silently swallowed: exceptions are caught and dropped, so the user sees nothing and cannot tell whether the password was set. Failures should be reported through the panel's existing event/status mechanism so users know something went wrong.

Right now `SetDevicePassword` has three try/catch blocks whose catch bodies are empty. One sits in an earlier routine around line 169. The other two wrap the actual password-setting work. Any exception in these places vanishes. The panel already implements `EventListener` and has `eventOccurred(source, message, level)`, and I'll report through that rather than adding a dialog or logging to stderr. That keeps error reporting consistent with how the panel surfaces other events.

For the two password-setting catches, I'll use the localized `_labels` string "Failedtosetpasswordfortheselecteddevice", so users get a translated, readable message. That resource key probably needs to exist in the label bundles, and I should check it does. The earlier catch isn't specifically about setting a password, so there I'll pass `e.toString()` instead of a misleading fixed message.

All three reports use level 5, presumably an error severity. It's worth checking that value against the other `eventOccurred` callers.

A test should force each operation to throw and assert that `eventOccurred` fires with the expected message and level.